The introduction popup's title bar is wired through a `titlebar.TitleBarClickListener` interface with a single `onClick()` callback. That no longer matches the title bar library the other screens and popups now use. The popup should still close when its title bar back/left button is tapped, using the standard title bar listener.

Right now `IntroductionPopup.onCreate` binds `PopupIntroBinding` and calls `titleBar.setListener` with a `TitleBarClickListener` whose `onClick()` just calls `dismiss()`. The other popups and screens are moving to `com.hjq.bar.TitleBar`, using `setOnTitleBarListener` with an `OnTitleBarListener`. This popup's binding probably exposes that same type now, so the old `titlebar` import and `setListener` call won't line up. I'm making the same swap here. `OnTitleBarListener` is an interface, so I implement it with an object expression and no constructor call. The dismiss moves into `onLeftClick(titleBar: TitleBar)`.

There is a behaviour question. The old callback was a generic click, while the new one fires only for the left button. That matches the comment that closing through the title bar is just a dismiss, and it matches what `DownPopup` and `ShareFragment` do. The rest of the anonymous object after `dismiss()` needs a look, so that any other overrides still compile against the new interface. The popup layout probably has to declare the `com.hjq.bar.TitleBar` view. A test should check that tapping the left title-bar button dismisses the popup.